The view binding for the person-select list item resolves its child views through an unclearly named helper, `d_2.x`, imported from `androidx.collection`. That is not where a child-view lookup belongs, and it is hard to tell what the helper does. The same odd lookup is spread across several binding classes. The binding should find its avatar, identity, item, menu, nickName and select views through the standard view-binding lookup. Its behaviour and its missing-view reporting must stay the same.

In `ItemPsrsonSelectBinding`, `bind` runs six lookups in a labelled `missingId` block, in the order avatar, identity, item, menu, nickName, select. Each one calls `d_2.x(id, rootView)`, and the first null result breaks out so that `id` names the missing view. Because the comment says only the first missing view is reported, that order is part of the behaviour. I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. The import changes from `androidx.collection.d_2` to `androidx.viewbinding.ViewBindings`. This class already imports `ViewBinding` from the same package, and `findChildViewById` is generic, so these assignments need no casts.

I am keeping the lookup order, the null checks and the `break missingId` flow exactly as they are. I am not restructuring or adding a wrapper. Other bindings make the same swap, including ones that use `ChildViewFinder.findChild`, and I still need to check that no caller of the old helper remains before anything is deleted. A test should inflate a layout with one id missing and assert that the error names that id. With several ids missing, it should assert that the first in order, avatar, is the one reported.